After picking a picture from the photo picker on the pet profile screen, the result is read as generic parcelables, not the picker's photo objects. The crop-and-compress step should get the selected photos as photo entries so the pet avatar flow compiles and works with the photo picker's result type.

In the request code 1 branch of the activity result handler, I read the "keyOfEasyPhotosResult" extra with getParcelableArrayListExtra typed as Parcelable. That list goes straight into mTakePhotoAndCompressViewModel.goCropAndCompressImage. The picker actually puts EasyPhotos Photo objects in that extra. The view model probably needs Photo entries so it can reach the path or URI, which a list of bare Parcelables cannot give without casting. So I type the extraction as Photo and import com.huantansheng.easyphotos.models.album.entity.Photo. I prefer that over casting inside the view model, because the type is fixed at the one place the data comes in.

The non-null assertion stays, so a result with no such extra still throws. The parameter type of goCropAndCompressImage probably changes along with this, and any other caller should be checked. A test should confirm that picking one image reaches crop with the right photo.